The order detail screen's result dispatcher cannot reach the view model's real callbacks. It routes confirm, detail, cancel and pay results to helpers that no longer line up with the callbacks the view model actually has. Those callbacks are private to the view model. Results for add-to-wishlist, loading detail, cancelling and paying should reach the matching success callback on OrderDetailViewModel, so each flow updates the screen again.

OrderDetailPairDispatcher implements Function2 and switches on mode. For 0, 1 and 2, and by default for anything else, it returns the value of a static-style call such as OrderDetailViewModel.onConfirmOrderResult(viewModel, …). The view model's real handlers are onAddToWishlistSuccess, onLoadOrderDetailSuccess, onCancelOrderSuccess and onPayOrderSuccess. They are private, so Java code cannot call them. I will make those four public in the Kotlin class and have each case call the instance method directly. Each case then returns Unit.INSTANCE, which is what a Kotlin lambda of type (A, B) -> Unit expects, so I need to import kotlin.Unit.

I could keep going through synthetic accessor-style statics, but calling the methods directly is clearer and keeps the mapping plain. Mode 0 is the wishlist path. Its first argument is passed through uncast because the callback takes Any?. onCancelOrderSuccess takes a nullable CancelOrderResponse, so a null first value has to pass through the cast. Mode values outside 0 to 2 still fall to the pay callback. A test should check that each mode reaches its own callback with the same data and message, that a null cancel response is accepted, and that the dispatcher returns Unit.